The user profile screen, like the other activities, fragments and adapters, still casts every findViewById result to its widget type. These casts are noise that the build tooling flags as redundant, because findViewById is generic and infers the target type. Drop the casts in the profile activity's onCreate to match the same cleanup across the rest of the chat code, with no change in behavior.

In onCreate of Mk_HotChat_ActivityUserProfile, each lookup casts the result explicitly. The ad banner goes into a local AdView. The gender icon and back button are cast to ImageView fields, the name, gender, age and city labels to TextView fields, and the submit button to Button. Since findViewById returns a generic type inferred from the assignment target, each cast repeats the declared type and adds nothing. I remove the casts and leave the lookups, their order, the ad request and the text formatting exactly as they are. The same edit goes into the login activity, the chat activity, the city-user fragment and the recycler and spinner adapters, so the codebase reads the same everywhere.

I keep the declared field types and do not switch to view binding or another lookup scheme. That would touch layouts and every caller, which is far more than a cleanup. The one thing to watch is that each field's declared type still matches the real view in the layout. Without the cast, a mismatch would still fail at runtime with a ClassCastException, just at the assignment instead of the cast, so this carries no new risk. I don't add a test. A quick manual check is enough: open the profile screen and confirm the labels, ad and buttons still show up.